The parameter names and comments in the category item service interface don't say what the arguments really are. update hints at a current-then-replacement order. findByLevel, findChildrenByCodes, findByCode and findCategoryOfQuestionBySchemaId carry names like questionId, terminalId, userId and categoryCode. Callers reading only the interface can pass the wrong values. The names and docs should describe the actual arguments, in order.

Right now the interface names the two update arguments categoryItem and newcategoryItem, with a comment about "current and replacement". It calls the findByLevel arguments questionId and level. findChildrenByCodes is documented as a parent categoryCode, an endLevel cut-off, a terminalId and a userId. Those labels probably don't match how the methods are used. The first argument is a schema id, the level is the child tree level, and the two longs form a begin/end code range. findByCode really takes a schema id and a code. findCategoryOfQuestionBySchemaId takes a question id and then a schema id. The misspelled termialId also goes.

I only rename parameters and fix the javadoc. I leave types and order alone, so compiled callers and implementations keep working. The catch is that most arguments share a type: String/String, long/long, CategoryItem/CategoryItem. The compiler won't flag a swap. So I still need to check every caller of update and findCategoryOfQuestionBySchemaId against the new meaning. The documented update order is now new-then-stored, which may be the reverse of what callers assumed. ICategorySchemaService.update gets the same treatment for consistency. A test should pin down which update argument is the persisted one. It should also pin down that findChildrenByCodes returns only items whose codes fall within the begin/end range at the given tree level.